The cart list's swipe test only checks scroll offsets and flags. It never checks what a swiped row actually looks like. When a row is swiped open, the strip it reveals at the right edge should be grey (0xFF757575) while the left side stays white. A row that barely moves should stay white at its right edge. The test should guard this visible result so regressions in the row's drawing get caught.

Today the swipe test in CartTest swipes one row by its full width and asserts that `contentView.getScrollX()` equals the width and that `swiped` is false. It then nudges a second row from 200 to 195 and asserts zero scroll and `hideContentHolder.getShowPixel()` of 0. None of that says which colour the user sees where. A row could scroll correctly and still paint the wrong background over the revealed area. I want a small `pixel(row, x)` helper that draws the row into a `RecordingCanvas` and asks which colour was filled last over column x.

A bitmap-based check is probably unreliable under Robolectric, because drawing is likely not rasterised there. So the canvas needs to follow `translate`, `save` and `restore` itself, letting child offsets from scrolling land in the right columns. Its fills record only `drawRect(Rect, Paint)`. If the row paints its backgrounds some other way, this will not see it, and that still needs a look. I sample two pixels in from each edge to stay clear of rounding at the boundaries. The test should pin down three things: grey at the right edge of the opened row, white at its left edge, and white at the right edge of the barely-moved row.